The widget theme screen decides whether a theme package is "downloading" by calling a manager method named `hasCity`. Behind that name, the manager calls a service method named `removeCity`. The names say nothing about downloads, so the status 4 checks and the "theme_302" toast are hard to read, and they look easy to break. Callers should use a download-status query whose name matches what it answers, and the theme screen should behave exactly as it does now.

In this activity, three places ask `WeatherCityManager.hasCity(url)` whether a theme download is in progress. The item status setup sets status 4, `resolveNetState` does the same, and the click handler shows `R.string.theme_302` instead of starting another download. On the manager side, `hasCity` forwards to `serviceHasCity`, which calls `service.removeCity`. Each name contradicts what the call is used for. Other manager methods have the same problem: `hasAutoLocate` calls `hasLocation`, `isEnabled` reports updating, and `queueDownload` calls `saveWeather` to write a pref. The real cause is the naming, not the logic. Adding comments would still leave every call site misleading, so I'm renaming the AIDL-facing methods, the manager wrappers and the facade flag together, so that each name says what it returns.

For this file, that means replacing `hasCity` with `isDownloading` at all three call sites. The urls passed in and the status values stay the same. `VoiceHelper` needs the same switch, and the service stub and interface definition must be renamed in step, or the binding will break. I should search for any other `hasCity` callers. A test should check that when the service reports a url as downloading, status is 4 and the toast shows, and that otherwise the normal version/install path runs.